The shared composables are called with parameter names that differ from screen to screen. CommonKeyValueText is given its label through key, keyString or keyName, and BackTitleBar gets its title through titleResId, titleStringRes or title. Each screen seems to have been written against a different version of the signatures. Bring the new-car gallery screen, and the other callers, in line with one consistent set of parameter names so the screens build and read the same way.

In the gallery item, CommonKeyValueText gets its label through key. The second and third rows get their top padding through keyModifier. BackTitleBar in NewCarGalleryScreen takes titleResId and actions. Other screens pass the same values under yet other names: keyString, keyName, valueText and valueTextColor for the key-value text, and titleStringRes or title for the title bar. The shared composables probably settled on keyText, value, valueColor and modifier for the key-value row, and titleId plus titleActions for the title bar. So I rename the arguments at each call site. The other way would be to keep alias parameters on the shared functions, which just keeps the mess going.

One spot needs care. Changing keyModifier to modifier moves the top padding from the key text to the whole row. Since the padding is only vertical spacing between rows, that seems to be the intent. It is still worth confirming visually that the rows are spaced as before. The key and value colours stay the same, both fontDark. Other screens need the same renames, including baseUiState for LCEPage. A full module compile catches any call site I miss. A screenshot test of the gallery item would lock down the row spacing.